The flag that marks a running save, and the temp-save-file helper, are moving out of SaveManager. PollTask and the other save-related callers still read the old location. The name-entry poll must keep waiting until a running save finishes, rechecking every 0.1 seconds, then continue on the main thread.

Right now PollTask.run reads the static SaveManager.saveInProgress. When no save is running, it posts a MainThreadTask of kind 7 through Budget.platformConfig. Otherwise it takes the else branch, which the comment says rechecks every 0.1 seconds. The flag now lives on GameFlags, so this import and read have to point there. SaveDeleteTask's retry loop, SaveGameTask's getTempSaveFile calls, DispatchTask and MainMenuScreen move the same way. I'll still grep for any leftover SaveManager references.

I considered keeping a forwarding field on SaveManager, but a copied static boolean wouldn't track later writes. Pollers could then see a stale value while the writer updates the other one. Every reader and the writer should use the single field, which is probably what the save code now sets. A test should set the flag and check that PollTask posts nothing. It should then clear the flag and check that exactly one kind-7 MainThreadTask is posted with the task itself as its payload.